The save-choice dialog listener still depends on opaque helpers and Kotlin internals with unclear names: a utility class `t` with a method `K1`, and lambda base types from `m0.m.*`. It also reads settings through an accessor the settings store no longer uses. The listener should compile against the current settings and utility API and keep its behaviour: store the choice in both preferences, then save the image after about a second.

Today `SaveChoiceListener` writes the same boolean to two preference keys with `apply()`. It gets the editor through `settings.getPrefs()`. It then builds a local `SaveAction` that calls `editImage.saveImage()` and hands it to `t.K1(editImage, 1000L, null, action, 2)`. The trailing `null` and `2` look like default-argument plumbing, which makes the call hard to read. `SaveAction` extends `i` and implements `a<m0.h>`, and these names are unclear. The Kotlin side of the editor now imports `postDelayedAction` from `app.util`, and it reaches preferences through `getPreferences()`. So the listener should call `AppUtilsKt.postDelayedAction(editImage, 1000L, action)` and `settings.getPreferences()`.

I'll keep a Java class rather than an inline Kotlin lambda, because `EditImage` imports `SaveChoiceListener` by name. The action becomes a `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke()` returns `Unit.INSTANCE`. The 1000 ms delay and the two preference keys stay as they are. I still need to check that `postDelayedAction` has no extra required parameters the old `null` filled. A test should pin down three things: both keys hold the chosen value, and `saveImage` runs once, after the delay.